In Polyhedron2D, a vertex, edge or face added one at a time gets an index one higher than its position in the list, while set_indices numbers from zero. Index-based lookups are off by one until set_indices runs again. Added elements should carry their zero-based list position right away.

Right now each add method appends to its list and then sets index to the list size. That makes the first element 1, not 0. The doc comment admits this and says only set_indices renumbers from zero. So the numbering depends on which path built the polyhedron. Anything that uses index to reach into vertices, edges or faces, or to size an array, is off by one until someone happens to call set_indices.

The fix is to store size minus one, taken after the element is appended, which is the element's own position. I'd rather do that than require a set_indices call after every add, since set_indices already uses this numbering. I'll apply it to all three overloads and rewrite the comment. Callers that adjusted for the one-based value probably need a look, as does the remove path, which could leave indices stale. A test should add several elements and check that each index matches its list position and what set_indices gives.